Signature checks fail whenever the supplied RSA modulus begins with a byte whose top bit is set and has no leading zero byte, which is the usual way moduli are encoded. Such moduli should be read as positive numbers so these signatures verify like any others.

Right now the modulus is built with the single-argument BigInteger constructor. It reads the bytes as signed big-endian two's complement, so a standard unsigned modulus whose first byte is 0x80 or higher becomes negative. A negative modulus goes into RSAPublicKeySpec, and the key is unusable. Callers would have to prepend a zero byte to avoid this, and most encodings don't. Passing signum 1 treats the bytes as an unsigned magnitude. Inputs that already carry a leading zero byte give the same value as before, so nothing that works today should break. I'm updating the comment beside it, since it currently describes the signed behaviour.

There is one edge case. An empty modulus array makes the signed constructor throw NumberFormatException, but with signum 1 it yields zero. That zero probably then surfaces as InvalidKeySpecException when the key is generated, which I should confirm. The exponent is still read as signed. Common exponents have the top bit clear, but that path probably deserves a look too. A test should verify a signature against a modulus with a high first byte and no padding. A second case should check that a zero-padded modulus still verifies.